The shared current-user singleton can be seen by other threads half-built. The lazy initializer publishes the instance before it is fully loaded or saved, and the field is not volatile. Separately, the cursor used to reload user fields is never closed, so it leaks. Both should be fixed so concurrent callers always see a complete user and no cursors leak.

The lazy initializer uses double-checked locking on User.class, but currentUser is a plain static. Inside the lock it assigns the result of queryUser to currentUser straight away. If that is null, it assigns a fresh User and then calls save on it. A thread on the unsynchronized outer null check can therefore read a User that has not been saved yet. Without volatile, it can also read one whose fields are not yet visible to it. I plan to make the field volatile and build the user in a local variable, covering both query and save, then assign currentUser once at the end. That keeps the single fast-path read the pattern is there for. Making the whole method synchronized would also work, but it would take the lock on every call.

The reload callback checks cursor non-null and moveToFirst, then calls restoreFromCursor, but never closes the cursor. I will wrap moveToFirst and restore in try/finally and close inside the finally block. A null cursor still leaves the fields unchanged, and so does an empty one, which is now closed as well. Tests should check that an empty cursor is closed and leaves the fields untouched. They should also check that a cursor is still closed when restoreFromCursor throws.